The calorie and diet repository types in ir.tapsell.plus go by unclear names, k90 and w90, and the diet-plan flow is reached through a bare n(). Every view model that reads the diet plan, including the pregnancy screen, is hard to follow because of this. The types and the diet-plan accessor should get descriptive names across all their users, with behaviour left unchanged.

PregnancyViewModel takes its dietRepository as a k90, then casts it to w90 and calls n() to get the diet-plan flow. It combines that flow with getCaloriesUserInfoFlow from MainRepositoryImpl. From the call sites, k90 is the calorie-counter repository interface and w90 is its implementation, and n() emits the diet plan. The same pattern repeats in PeriodViewModel, BreastFeedingViewModel, CaloriesCounterNewViewModel and CaloriesSettingViewModel, while ActivityUseCase casts to w90 but calls getDailyCaloriesWithFoods rather than n(). The counter view model also uses m() and q() for the calender packages and calenders. I'm renaming the types to CalorieCounterRepository and CalorieCounterRepositoryImpl, and n() to getDietPlanFlow(), so the names say what they are.

This is a pure rename. I'm keeping the casts to the Impl class as they are. Switching to interface methods would change the contract, and the comment in CaloriesCounterNewViewModel already warns about ClassCastException for other implementations. The declarations, the DI bindings and any files not listed probably still refer to the old names, so they need a look. The compiler will flag any I miss. Existing tests for the combined diet and user-info pair should pass without edits, apart from the updated type names.